The lock/suspend overlay that sits over each priced cell on the casino screens has a binding class called LockSuspendBinding2. That name says nothing about the overlay and does not follow the naming the rest of the project uses for layout bindings. The 32-cards A screen, the note-number screen, the casino bet row, the Doli Dana screen and others all use this overlay. The wanted outcome is one clearly named overlay binding type used the same way everywhere. Nothing the user sees should change: overlays still show over the same cells and still get the same fancy data.

Right now Fragment32CardsABindingImpl holds eight overlay fields, lockSuspend1 through lockSuspend8, all typed LockSuspendBinding2. The constructor fills them from the bindings array, slots 26 to 33, and hands each one to setContainedBinding. The order is not sequential: the comment notes that overlay 3 sits in slot 28, included under the panel in slot 22. In executeBindings, when dirtyFlags has any bit of 0x30 set, each overlay is cast to LockSuspendBinding2Impl and its fancy field is set directly to bookDataFancy, with no rebind requested. The executeBindingsOn calls that follow then run the overlays in the same pass.

The trouble is the name. LockSuspendBinding2 is unclear, and the trailing 2 suggests a variant when there is only one overlay. It probably does not match the layout it binds either. The overlay is shared across many screens, so every holder carries the unclear type. I want to name it after the layout, LayoutCasinoLockSuspendBinding, with LayoutCasinoLockSuspendBindingImpl as its implementation, and use that name everywhere.

I could leave the old class in place as a thin subclass or alias so fewer files change. The code argues against that. executeBindings casts each field to the concrete Impl and writes fancy on it. The cast only works if the object built for the include is an instance of that Impl. A subclass kept only for its name would either break the cast or leave two types to keep in step. Java has no type alias, so one type, renamed in every holder, is the clean route. In this file that means the eight field declarations, the eight casts in the constructor, and the eight Impl casts in the fancy block.

Edge cases come from keeping behaviour the same. The slot numbers must stay exactly as they are, including the out-of-order mapping for overlay 3. Only the type changes, not which array entry each field reads. The dirty-flag masks, 0x30 for the fancy push and 0x31 for the amount block, must stay as they are. The renamed Impl must still expose a writable fancy field of the same type as bookDataFancy, and whatever builds the bindings array must now create the renamed Impl for those include slots. If it still made the old class, the constructor casts would fail when the screen is inflated. That code needs a look.

Beyond this file, every other holder needs the same edit. FragmentNoteNumberBindingImpl, CasinoBetBinding2 and FragmentDoliDanaBindingImpl are among them, and the CasinoBetBinding2 class comment names the overlay type, so it should be updated to the new name too. The abstract Fragment32CardsABinding and the other base binding classes may refer to the overlay type as well and need checking. So do the mapper or registry that picks the Impl for the layout, the Impl class itself, and any fragment code that reaches into lockSuspendN. Once done, a project-wide search for LockSuspendBinding2 should find nothing.

A test should inflate the 32-cards A screen and check that all eight lockSuspend fields are non-null and are LayoutCasinoLockSuspendBindingImpl instances. It should set a book with fancy data, run pending bindings, and check that every overlay's fancy equals the book's value. lockSuspend3 deserves its own check, since it comes from slot 28 under the slot-22 panel. The same inflate-and-bind smoke test on the other overlay screens would catch any holder that still expects the old type.